The conditions dialog observer still relies on the unclear short-named lifecycle and null-check types. They should be the standard AndroidX lifecycle and Kotlin Intrinsics types, as in the other observers and view models now being moved over. That keeps the code readable and consistent across the app.

The observer implements the interface imported as h.o.Observer and uses Intrinsics from n.s.c. When placing the dialog, it reads the top LiveData from the business view model's conditions dialog view model, typed as h.o.q_2<Integer>. Other files are moving the same types to androidx.lifecycle.Observer, MutableLiveData and kotlin.jvm.internal.Intrinsics. Once the view models declare their fields as MutableLiveData, this file's imports and local type have to match, or it will not compile.

The fix is only a swap of types. I point the imports at androidx.lifecycle and kotlin.jvm.internal and give topLiveData its fully qualified MutableLiveData type. I leave the positioning logic alone: the screen location, top, and bottom computed as top plus measured height. I still need to check that topLiveData in the conditions dialog view model is declared as MutableLiveData<Integer>, and that this file calls no old short method names that need the setValue/getValue form. A test should confirm that the dialog's top still follows the conditions text position.